The activity screens carry noisy, hard-to-read code: redundant casts on layout IDs, needless boxing and unboxing of intent extras, and meaningless variable names. The code should be cleaned up for readability and easier maintenance, with no change in what the screens do.

In Bericht.onCreate the layout ID gets a pointless (int) cast. The two intent extras are read as ints, wrapped with Integer.valueOf into berichtIdExtra and berichtSoortExtra, then unwrapped with intValue() into the berichtId and berichtType fields. The boxed locals are also what gets passed to LoadBerichtTask. None of this changes behaviour; it only adds clutter. I'll read the extras straight into the fields with the same default of 0. I'll pass those int fields to LoadBerichtTask, whose constructor still takes Integer parameters, so autoboxing handles the conversion.

The same pattern shows up in the sibling activities. Cijfers, Studiewijzer, Event and Login have the same setContentView casts, and Cijfers and Studiewijzer also box their defaults. Event and Login also use flags named z, and Login passes magic numbers where Context.MODE_PRIVATE and TypedValue.COMPLEX_UNIT_DIP belong. LoadBerichtTask has placeholder parameter names and two identical catch blocks. I'll clean all of them in one pass. A test should check that the berichtid and berichtsoort extras, including the missing-extra default of 0, still reach LoadBerichtTask unchanged.